The scheduler class in de.belviria.ident.scheduling is called SchedulerProvider2. The trailing "2" suggests a second or temporary copy and confuses readers. Rename it to SchedulerProvider and update every injected field and injector that refers to it. Behaviour must stay the same.

SchedulerProvider2 supplies the RxJava schedulers that presenters subscribe and observe on, for example io() returning Schedulers.io(). In FragmentWaitingForAgent it is injected into a field called dataStore. Many other classes inject it as well, some under unrelated names: fragments, the Firebase instance-ID service, OCR fragments, NovomindRestImpl and ServerChatHandler, plus their hand-written injectors. The "2" suffix carries no meaning. I rename the class itself rather than add an alias or subclass. A second type would leave two names for the same thing and could confuse the DI bindings.

A rename breaks compilation anywhere it is missed. So every import, every @Inject field type and every injector method signature must switch together. That includes FragmentWaitingForAgentInjector.injectDataStore and the rest of the injectors. The DI module or component that provides this type probably needs updating too, and that still needs a look. Field names such as dataStore stay as they are. The existing build and tests should keep passing with no change in behaviour. A good check is that injection still fills each field with a working provider.